When the merge screen's existing-issues view is open, reached from the issue list's pending tab, an issue-list reply meant for another screen can land on it. For example, the issue list's first tab may refresh in the background. The existing-issues view treats any reply for a different issue type as its own failure. It hides its spinner and pops up an error dialog, even though nothing went wrong for it. Only replies for this view's own issue type should affect it. Replies belonging to other screens should leave it alone, so users don't see spurious error dialogs.

ExistingIssueFragmentPresenter listens for GetIssueListWrapper events on the shared event bus in onCallGetIssueListServiceEvent. Its doc comment says outright that results whose issue_type differs from the view's type are treated like failures. In the handler, the first branch handles a usable result. It shows the list, or the not-found text when the item list is empty, and hides the spinner. That branch probably checks both success and a matching type, which would explain the comment. Every other reply falls into the plain else. That branch hides the spinner and calls showAlertDialog with the reply's message.

That is the cause. The bus is shared, so any screen that asks for an issue list produces a wrapper this presenter also receives. IssueAllListFragment sits in the issue list's first tab and stays alive behind the merge screen. Its presenter's callGetIssueList reply has a different issue_type, fails the first branch, and is shown as an error dialog on the existing-issues view.

I'm narrowing the else to run only when mView.getIssueType() equals the wrapper's getIssue_type(). A genuine failure for this view's own type still hides the spinner and shows the dialog. A reply for any other type is ignored entirely: no spinner change, no dialog, and the list or not-found text stays as it was. I'm updating the doc comment to say that other types' results belong to another screen and are dropped. I prefer this to tagging each request with an id or unsubscribing screens that are out of view. The wrapper already carries issue_type, the success path already keys on it, and the other approaches would mean touching the request plumbing and every subscriber.

There are edge cases. If the wrapper's issue_type is null, equals returns false and the reply is dropped. That seems right for a reply nobody can attribute, but if the view's type could be null, the comparison would throw, so I still need to check where getIssueType is set. Dropping a foreign reply also leaves the spinner alone, which is what I want if this view's own request is still outstanding.

The test file needs a small refactor. The merge helper currently creates the IssueActivity itself via ReportStandIn.issues(false). I'll have it take the IssueActivity as a parameter, so a test can keep hold of the issue list and reach its fragments. The existing callers will pass ReportStandIn.issues(false) directly.

The new test pins down the exact scenario. It posts one pending issue at the school and opens the merge screen for "วาตภัย (1)", waiting for the school row. It then taps btnAdd to open the existing issues and waits until tvNotFound is shown. That proves the view has finished its own load with an empty result. Next it finds the IssueFragment by its simple class name and takes item 0 from its adapter, the IssueAllListFragment. It has that fragment's presenter call callGetIssueList. Finally it asserts that no dialog becomes showing within a few seconds. Reaching into mAdapter and mPresenter assumes those fields are accessible from the test package, which I should confirm.